The profile screen's navigation has gaps. Its toolbar menu does nothing, so users cannot get from their profile to the More options screen. Signing out only steps back one screen, which can leave the user on another signed-in screen instead of the sign-in screen. The profile fragment also still uses the older property-delegate helpers for its binding and arguments, and the older span and text helper imports, while neighbouring screens are moving to shared helpers. The toolbar menu should open More options, signing out should land on the social sign-in screen, and the fragment should use the same helpers as its neighbours.

Right now ProfileFragment binds its views through FragmentPropertyDelegate and reads a ProfileArgs object with that same delegate from requireArguments(). The User it gets from there is passed to the Koin view model through parametersOf. The toolbar has a navigation icon that calls navigateUp, but nothing handles menu clicks. The signedOut observer also calls navigateUp, which only pops one entry. If the profile was reached from deeper in the signed-in flow, the user stays signed out on a screen that expects a user.

For sign-out I navigate to the global action action_global_socialLoginFragment rather than looping pops, since a global action can reach sign-in from any screen. I still need to check that its popUpTo clears the signed-in back stack, so that Back after sign-out does not return to the profile. The toolbar menu listener navigates to moreOptionsFragment and returns true to consume the click. For now it ignores which item was tapped, so every menu item leads there.

The arguments switch to the generated ProfileFragmentArgs through navArgs(). That only works if the graph declares a user argument on this destination, which I need to confirm. The lazy user and the view model's parametersOf(user) keep their current order, so the first view model access still reads the arguments. The binding moves to the shared viewBinding extension. The span helpers are imported under their old names as aliases for colorize, applyTypeface and underline, and textString now comes from extensions, so the title code stays as it is. A test should check that tapping a toolbar menu item opens More options, that a signedOut emission lands on the social login destination with the profile gone from the back stack, and that the user argument reaches the view model.